The video player view's position-to-segment lookup treats the current timeline window's tag as a generic timeline tag holding cue groups and cue events. The HLS data it actually works with is a manifest of segments and parts. Because the names and casts do not match the real types, the lookup is hard to follow and may not line up with what the HLS side produces. The lookup should read and cast the window tag, segments and parts under their HLS types, and keep its current results.

Right now the method reads the window tag of the current media item from the player's timeline and keeps it only if it is a TimelineTag. It then walks a list of audioCues, casting each entry to CueGroup and reading its timeUs and index. For each group it walks the children, and afterwards a list of trailingCues, casting each to CueEvent held as CueBase. It keeps the latest entry whose start is at or before positionUs and at or after the best start found so far. The >= comparison lets a later entry with an equal start win.

What these structures really are is an HLS manifest holding segments, each with parts, and a shared base that carries timeUs and index. The cleanest fix is to keep the loop logic exactly as it is and change only the types. The instanceof check becomes HlsManifest, group entries become HlsSegment, and child and trailing entries are cast to HlsPart and held as HlsSegmentBase. I am not adding adapters or rewriting the search, because the comparisons and the tie-breaking on equal start times should stay the same.

Other places need a look. The field accessors on the manifest (audioCues, children, trailingCues) probably also need matching names or types where they are declared, and any other cast sites on the old cue types should be updated too. One edge case stays the same: with an empty timeline or a non-manifest tag, timelineTag is null. A test should cover a manifest whose segments and trailing parts share a start time, checking that the later entry wins. It should also cover positions before the first segment and after the last part.